Circle placement has two problems. The pair search tries each circle paired with itself, though the comment says that with three circles only (circles[1], circles[2]) should be tried. And when the configured left/right padding is zero, the retry loop never widens the search and can hang forever. Both should be fixed.

In the pair-building loop, `i` indexes the list after the center circle is dropped, so `c1` is really `circles[i + 1]`. The inner loop then takes `circles.drop(i + 1)`, which starts at `c1` itself. That yields self-pairs such as (circles[1], circles[1]), which contradicts the comment's three-circle example. Starting the inner loop at `drop(i + 2)` pairs `c1` only with the circles after it. That gives exactly the distinct pairs the comment describes. A test with three circles should pin down that only (circles[1], circles[2]) is produced.

The `while (circle == null)` loop widens `paddingLeft` and `paddingRight` by the instance's own padding on each pass. When that padding is zero, nothing grows. So if `searchCircle` keeps failing, the loop probably spins forever. Rather than refusing zero padding, I fall back to a step of `d.toInt() + 1` whenever the configured value is not positive. The `+ 1` guarantees progress even when `d` truncates to zero. The fallback also covers negative padding, which would otherwise shrink the search area. A test should show that placement finishes with zero padding.